ChatListItemViewModel can only be built with a ChatListAdapter2.ChatAdapterListener. Other screens want to show a chat row, probably the AI assistant chat, without that adapter behind it. The view model should work with no listener, and clicks on such a row should do nothing instead of crashing.

Today the constructor needs a non-null ChatListAdapter2.ChatAdapterListener. onChatClick calls listener.onSelectionCleared() and onStoryClick calls listener.onHeaderClick() directly. Any caller outside the chat list adapter has to build a fake listener just to create the item. I will make the parameter nullable and default it to null, and switch both click handlers to safe calls. Existing call sites that pass a listener keep compiling and behave as before. New callers can leave the argument out. A separate no-op listener object would also work, but a nullable default is simpler and needs no extra type.

The edge case is a click on a row made without a listener. Both handlers then do nothing and do not throw. The rest of the class, such as the last-message text and read state, does not touch the listener, so it should be unaffected, though I should still confirm that. I also need to check that no other member dereferences listener. A test should build the view model without a listener, call onChatClick and onStoryClick, and expect no exception. A second test should check that a supplied listener still receives onSelectionCleared and onHeaderClick.